In the delete-category screens, tapping an already selected item is meant to deselect it, but the removal goes wrong for some names. Names with characters such as "(", "+" or "." can fail or strip the wrong text. A name that ends another name, such as "A" inside "BA", can cut that other entry too. Deselecting must remove exactly the tapped entry, the same way on every screen.

Right now the toggle appends the tapped name plus "#" and, if the name was already present, runs replaceAll with name + "#" on both the displayed tx1 string and the stored cmdeD index. replaceAll treats the name as a regular expression, so a "." matches any character, a "(" can throw, and a "$" or "\" changes the meaning of the pattern. The sibling screen DeleteCat3 uses plain replace, which avoids the regex trouble. It still matches any substring, though, so removing "A#" also strips the tail of "BA#". The root cause is that an item is treated as raw text and not as an entry in a "#"-separated list.

I plan to send every removal through one helper, StoreJusOnly_p.removeEntry(list, name), and use it in DeleteCat1, DeleteCat2 and DeleteCat3 alike. That replaces the regex call in some places and the literal call in others, so the fix lives in one place. I still need to check that the helper matches whole entries and copes with both formats in use: tx1 has a space before each entry ("A# B#"), while cmdeD has none ("A#B#"). The visible behaviour should stay the same, with " A# B#" plus A becoming "  B# ". Tests should cover that case, names containing regex metacharacters, a name that is a suffix of another entry, and removal from the unspaced cmdeD form before it goes to initindex.